The ObbeZoAdaptor class has misspelled and inconsistently styled local names that make it harder to read and search. The encode-status builder is spelled "encodeSucess", the private helper that swaps the filename inside a source tag is spelled "changeFilname", and the error builder in the start-encoding path is capitalized like a type ("ErrorMsg"). The source-tag extraction also stores its result in a temporary only to return it on the next line. I want these cleaned up so the code reads correctly, with no change to behavior or to the messages sent back to callers.

Right now the adaptor builds its status reply with a StringBuilder named encodeSucess. When state is 0 it starts with "Encode succeeded; Output filename(s):", and for any other state it starts with the "Encoding in progress" wording. It then appends each non-empty PROF.i.ARCHIVE.FILENAME tag, separated by ", ", and adds the seconds encoded and the dropped-frame count before the text goes into the INFO value. In the start-encoding path, a setProject call that succeeds is followed by loading the project, pulling out its SOURCE element with ExtractSourceTag, and passing that to changeFilname. If encoding fails, the errors are gathered into a builder named ErrorMsg.

None of this misbehaves. The trouble is readability. "Sucess" and "Filname" are typos that make grepping for the obvious spelling miss these spots. A capitalized local like ErrorMsg looks like a type name under normal Java conventions. ExtractSourceTag stores the substring in res and returns it on the very next line, which adds nothing.

I'm only fixing names within this file. changeFilname is private static, so its one call site is the setSource argument in the start path, and renaming both together is safe. encodeSucess and ErrorMsg are method locals. The string literals stay exactly as they are, including "Start Encoding failed.", "\nProfile"+i+" error's:", and the status wordings. The odd apostrophe in "error's" is tempting to fix, but that text goes back to the originator, and something downstream may match on it, so it's out of scope. I'm also leaving the ExtractSourceTag method name alone. Its capital letter is just as unconventional, but it is reached from more than one place in the call chain and isn't a spelling error. I'd rather keep this pass to plain typos and locals.

For ExtractSourceTag I'll return the substring expression directly. The indexOf calls and the end offset of idx2 plus the length of "</SOURCE>" don't change. So its current behavior carries over unchanged: if the opening tag is missing it will still throw from substring. The same return-directly treatment is going into the createEvent helpers in the heartbeat strategy and the initialization class, so the style is consistent across these ObbeZo classes.

There are a few edge cases to check. The renamed builder has to be renamed in every place it's used: the two branch assignments, the loop append, the seconds/dropped-frames append, and the final toString into INFO. If I miss one it won't compile, so the compiler will catch any slip. The same goes for ErrorMsg in the profile-error loop and in the handleError call. Reflection can't reach private locals, and changeFilname is private, so nothing outside the class can depend on these names. I'd still do a quick project-wide search for changeFilname to be sure, though as a private method any outside reference wouldn't compile anyway.

Tests should pin down that behavior is unchanged. A status query at state 0 should return "Encode succeeded; Output filename(s):" followed by the comma-separated archive names. A nonzero state should return the in-progress wording. changeFilename should replace the FILENAME contents as its comment describes. A failed start should produce an INFO string that begins with "Start Encoding failed." and carries the per-profile errors.